Every endpoint in the Retrofit service interface for common calls (version check, ads, cities, branches, vehicles, feedback, login, exception uploads, reason lists and so on) is declared to return `rx.d_2`, a type whose meaning is unclear. The repository and feedback service layers copy that type. This makes the networking code hard to read and hard to combine with the standard RxJava operators and call adapters. Every one of these calls, and the layers that pass them on, should return the plain RxJava 1 `rx.Observable` with the same payload types, so callers can subscribe and compose in the usual way.

Right now `CommonApi` imports `rx.d_2`, and every method returns `d_2<...>`. Examples are `checkVersion` returning `d_2<UpgradeEntity>`, `getAllCities` returning `d_2<List<CityEntity>>`, and `uploadException` returning `d_2<RequestBean>`. The Retrofit annotations, paths and parameter types are ordinary. Only the return wrapper is odd. `DataRepository`, `DataRepositoryImpl`, `FeedbackService` and `FeedbackServiceImpl` mostly hand these values straight through, so the same unclear type appears in all of their signatures too.

The need is simple. As far as I know, RxJava 1's public reactive type is `rx.Observable`. Retrofit's RxJava call adapter probably checks the raw return type against that class. An interface that returns something else either cannot be adapted or only works through a detour I can't easily explain. It also hides from readers what these methods give back. I want every declaration to say `Observable<T>`, keeping `T` exactly as it is.

I could keep `d_2` and explain it with a comment. I could also introduce a thin subtype or alias of Observable under that name. I reject both. A subtype would not be matched by an adapter that compares raw types, and it would keep a name nobody can read. Replacing the import with `rx.Observable` and changing each return type is the smallest honest fix. No endpoint, annotation, field name or generic argument moves. That includes the fully qualified `com.zalterix.fszl.data.entity_old.TagEntity` in `getTakeMsgTags`, which differs from the `TagEntity` used by the reason lists.

There are a few places to watch. The multipart methods `uploadException`, `uploadSeekHelp` and `addFeedback`, plus `sendIdCode`, have continuation lines aligned under the old, shorter return type. Those lines only become misaligned, which is cosmetic. Three pairs of methods hit the same paths: `branch/list` in `getBranchList` and `getBranches`, and the two `fszlExceptionHandler` paths used by the multipart and form-encoded variants. Both methods in each pair must change together so nothing half-converted remains. The nested generics such as `ArrayList<...>` and `List<...>` stay untouched.

Beyond this interface, I also have to change `DataRepository` and `DataRepositoryImpl`. `getCities`, `getNetworks`, `getCarList`, `getNetwork`, `getBillingModes`, the tag methods and `getSystemConfig` all return these calls directly, while `addRecord` and `updateRecord` first build the request from their arguments. `FeedbackService` and `FeedbackServiceImpl` pass through `getTakeMsgTags`, `getProblemTags` and `getFeedbackList`. Presenters, subscribers, transformers and any helper typed against `d_2` probably need the same edit. I'll search the project for remaining references to `rx.d_2`. I also still need to check that the Retrofit builder registers the RxJava 1 call adapter.

A test should first confirm that the project compiles with no remaining use of the old type. Then it should build `CommonApi` through the real Retrofit setup against a mock server. It should check that a call such as `getAllCities` returns an `Observable` that emits the parsed list, and that a multipart call such as `uploadSeekHelp` sends its parts. It should also pin down that a repository method like `DataRepositoryImpl.getNetwork` delegates to `getBranchDetail` and emits its result unchanged.